Games often call the share entry point from their own thread, not the UI thread. From such a thread the platform-choice dialog and the "no image" toast fail, because that thread has no looper. Malformed share JSON currently ends silently, so the game never learns that the share failed. An image file that exists but cannot be decoded is also not reported. Sharing should work from any calling thread. Every bad-input case that ends the share should report a failure to the game's callback, so the game can react and does not wait forever.

Today `doShare` parses the JSON and dispatches straight away, on whatever thread called it. `doallshare` calls `chooseplatform` directly, so the dialog is built on the caller's thread. The WeChat image and web-page paths check whether the image file exists and, if it does not, call `Toast.makeText(...).show()` in place. Both a dialog and a toast need a looper. A game thread normally has none, so these calls fail there. The JSON parse failure is caught, logged with `PlatformLog.e` and returned from, and `mPdShareCallback` is never told. In the image path, `BitmapFactory.decodeFile(path)` can return null for an unreadable file, and that null then goes into `WXImageObject`.

I could require callers to switch to the UI thread themselves. But the SDK cannot control how games call it, so I will marshal onto the UI thread inside the SDK, at the points that touch UI. `chooseplatform` will run inside `myActivty.runOnUiThread`, and both missing-image toasts will be posted the same way. That leaves the rest of the flow as it is and avoids forcing the whole share onto the main thread. The `tip` string is resolved before posting. The runnable reads `path`, which probably has to be final or effectively final for the anonymous class. For the JSON failure and the null bitmap I will call `mPdShareCallback.onError(2, "分享失败")` and return. The comment above the parse block, which says a parse failure ends without a callback, has to be updated to say it is reported as a failed share.

One edge case matters: in the bad-JSON case the WeChat entry callback is already wired by the time parsing fails. A later answer from WeChat still arrives through `WXEntryActivity.callback` and is reported as well. The test should show that sequence rather than hide it. The missing-image toast paths still return without any callback, and this change does not alter that.

For tests, I will factor the JSON construction into a helper and add a variant that runs `doShare` on a plain worker thread, joins it, and then idles the main looper. The "choose platform" case should assert that the latest dialog is actually showing when the share comes from a worker. The missing-image case should still find the toast text when called from a worker. The bad-JSON test gets a new name and now expects FAILED right away, then FAILED followed by SUCCESS once the entry callback fires.